When the phone-state permission is already granted by the time the permission screen opens, the screen closes without a word, and TurboAgent is never started. Statistics then stay off for players who granted it earlier. TurboAgent should start no matter how the permission was obtained.

Today PermissionFragmentActivity works out which permissions are still needed. If any are, it asks for them, and the dialog's answer reaches mPermissionCallback. If none are, it just calls finish() and never tells the callback. KuaiShouPlugin waits on that callback before it initializes TurboAgent. So the case with nothing left to ask drops the start entirely. It is easy to hit: the user grants PHONE_STATE elsewhere, or in the gap between getPermissions() launching the activity and the activity being created. The smallest fix is to call mPermissionCallback.permissionGranted() in that branch before finish(). That makes the branch behave like a dialog answer, and everyAnswerToTheDialogStartsTurboAgent already expects every dialog answer to start TurboAgent.

The test should copy the race. Call getPermissions(), capture the started intent, grant PHONE_STATE on the shadow application, and only then build the activity from that intent. It then checks that the first TurboAgent log starts with "init appId=10001". Around this, the init answer now goes straight to kuaiShouPlugin instead of through AkPublicPlugin, so the PublicImplTest expectations probably need a second look.